In the ticket details screen, the passenger dialog for the outbound trip shows a count in its title, for example "VIAJE IDA (1)". The title should read just "VIAJE IDA". The list underneath already shows the passengers, so the number adds nothing.

When the pasajeros_ida view is tapped, an AlertDialogFragment opens. Its titulo_ver_pasajero header is currently built from the trip label plus the number of passengers in parentheses. The DetallesBoleto2ActivityTest case pins that exact text, "VIAJE IDA (1)". I am dropping the count from the dialog code so the header is only the label. The passengers stay in recycler_ver_pasajero, and that list already makes the count visible. This fits the other trimming in this round. AsientoActivity is losing its route, departure and company header and its selected-seat counter (contar), and RegistrateFragment is back to only inflating its layout.

The return-trip dialog probably builds its title the same way, so it still needs a look to stay consistent. Its tests may need the same adjustment. In this test, I update the title assertion to the plain "VIAJE IDA". I keep the check that the adapter holds one item, so the test still pins the number of passengers in the list and not only the header text.